The conversation UI is split across duplicate helpers. Some views call ConversationManager2 for group-member operations, while others use ConversationManager for the same conversation state. View visibility checks go through ViewUtil2 in some places and ViewUtil in others. Because of this, the member-add system message row, the group settings screen and the external member list each depend on a different mix of classes for one job. The goal is for this code to use one conversation manager and one view-utility class, with no change in behaviour, so the code is easier to follow and maintain.

Today MessageListAddMemberItemView handles a click on a link span in a member-add system message. It gets the invited member ids and asks ConversationManager2.getRevocableMembers for the members that can still be revoked. If that list has fewer than one entry, it shows an alert whose wording depends on whether more than one member was invited. If only one member was invited, it calls ConversationManager2.getInstance().revokeMember. When binding the tip text, it uses ViewUtil2.isVisible to decide whether the description view should get the concatenated text and the span listener, or have its listener cleared. The file already imports ConversationManager as well, so it depends on two managers for related work.

The fix is to move every caller onto ConversationManager and ViewUtils. In this file that means switching the static getRevocableMembers call and the singleton revokeMember call to ConversationManager. It also means switching both ViewUtil2.isVisible calls to ViewUtils.isVisible, with the same arguments. After that, the ConversationManager2 and ViewUtil2 imports are no longer needed here. The other option is to keep ConversationManager2 as a thin forwarder, which leaves two entry points and delays the cleanup. Since the related files are moving in the same step, a direct switch is cleaner.

This only compiles and behaves the same if ConversationManager provides a static getRevocableMembers and an instance revokeMember with matching signatures and semantics. It also needs ViewUtils.isVisible(View, boolean) to behave like the old check, and I still need to confirm both. The base class MessageListSystemInfoItemView moves from ViewUtil to ViewUtils and to a ConversationItem2 signature in bindConversationItem. Any override in this subclass has to follow that signature. GroupSettingActivity and ExternalGroupMemberActivity make the same switch, and any remaining ConversationManager2 users elsewhere need a project-wide search.

Tests should cover three cases. With no revocable members, the alert still appears in both its single-invite and multi-invite wording. With one invited member, revokeMember is still reached. When a description is present, it still gets the span listener, and when the tip is absent, the listener is cleared.